Opening the "Mine" screen freezes the UI while it waits for the supplier's balance, coin and experience to load from the server. On a slow network the fragment stalls and can feel unresponsive. The data should load in the background, with the labels filling in once it arrives. Separately, tapping the avatar should open the image viewer on the user's actual profile picture, the same one loaded into the avatar view, but today it passes a different path.

Right now MineFragment builds the request map and calls new MyAsyncTask2().execute(map11).get(). The get() blocks the calling thread, which is the UI thread here, until doInBackground finishes its HttpUtils.getJsonString call. That defeats the point of the AsyncTask. The blocking call is also why the code is wrapped in try/catch for InterruptedException and ExecutionException. After that, it parses BusinInfoBean and sets myYue, myEbi and myCzz, replacing "0.00" with "0" for balance and coin.

I'll drop get() and just call execute(map11). The parsing and the label updates move into onPostExecute inside MyAsyncTask2, which runs on the main thread with the result string. The "0.00" handling and the null check on businInfo stay as they are. The try/catch goes away because nothing throws those exceptions any more. I prefer onPostExecute over keeping get() on a separate thread or posting through a Handler, because AsyncTask already provides this hook and the task is an inner class with access to the fragment's TextViews.

One edge case: the fragment could be detached before the request returns. onPostExecute would then touch views that are no longer shown. That probably deserves a look, but it doesn't crash in the common case. If the request fails, JsonTools.getperson probably returns null, and the null check guards that, though I should confirm it copes with a null string. The avatar click passes dir as "big_path"; it should pass pathImage, which imageLoader uses for my_tx. A test should check that the fragment opens without waiting on the network, that the labels show "0" for "0.00" once the result arrives, and that ImageShower receives pathImage.